Formula columns in a select do not resolve against the connection's registered parameter definitions. The table-columns code looks up a formula through the connection context and expects back an object that exposes the parsed function. The context, however, stores and returns a different type. The connection should register aggregate expressions in that evaluator form so that formula columns compile and resolve their size, decimals and primary-key status.

Today the connection context walks the constraint expressions. For each AggregateExpr it builds a ParameterDef with ParameterDef.create(agg, functionRegistry, alias) and keys it by the upper-cased name in parameterMap. Constants go into constantValues. getParameterDef then returns a ParameterDef, or null when the key is missing. The caller in TableColumns is being moved to QueryExpr columns. It calls getParameterDef(ci.name), reads getFunction() and reaches into call.args, and it needs a FunctionEvaluator for that. So the stored type has to match what consumers use.

I am keeping the map, the upper-casing and the method name getParameterDef exactly as they are, and changing only the element type and the factory call. Renaming the accessor would widen the change for no gain. I still need to check that FunctionEvaluator.create accepts the same (agg, registry, alias) arguments, and that any other callers of getParameterDef compile against the new return type. A test should register an aggregate under a mixed-case name, look it up with a different case, and assert that a FunctionEvaluator comes back with its function and the first call argument intact. An unknown name should give null.